Colour values in the UI code are referred to through an unclear alias, `U4.w_2`, instead of Compose's own `Color` type. That hides what the values are and makes the code harder to read. Every use should name `Color` directly, with behaviour unchanged.

In TaskFormLambda the content colour is read as `U4.w_2.j_2`. In the U4 package, `w_2` is a typealias for Compose's `Color`, so this resolves to a companion member on `Color`. The alias sits beside a same-named boxing function, `w_2(packed: Long)`, and that makes type uses hard to tell apart from calls. I'm dropping the typealias and writing `Color` wherever the type or its companion is meant. I'm keeping the boxing function, since it is a separate concern that callers still rely on.

Here that means importing `androidx.compose.ui.graphics.Color` and using `Color.j_2`. The value is identical because the alias pointed at the same type. The other places that used `w_2` as a type, cast target or companion receiver need the same switch, or they stop compiling once the alias is gone, and any remaining uses still need a look. There is no behaviour change to test, so a successful build is the main check. Any existing UI snapshot tests should still pass unchanged.